A GetFeature request written with several prefixed feature types does not come back intact when parsed. The `typeName` attribute is read as a single name, so a comma-separated list such as `t:Road,t:River` becomes one bogus QName. DescribeFeatureType `TypeName` elements ignore their prefix entirely and lose the namespace. The prefixes the formatter declares also do not seem to reach the namespace context when the document is read back. Every listed type name should parse with its namespace resolved, so that a formatted GetFeature or DescribeFeatureType request round-trips to equal type names.

Today `TypeNameAuxiliaryParser` reads the `typeName` attribute once and trims it. It resolves a prefix before the first colon through the reader's `NamespaceContext`, and falls back to `new QName(text)` when there is no colon or no URI. It then sets or adds that single name on the `UpdateTransaction`, `DeleteTransaction` or `GetFeatureRequest`. A list like `t:Road, t:River` is treated as one name whose prefix is `t` and whose local part is `Road, t:River`. I want to split the attribute on commas and run the same resolution for each piece, resetting `result` each time. For `GetFeatureRequest` every name is added to `getTypeNames()`. For the transactions, which take one type name, each name overwrites the previous one, so the last one is kept. The method returns the last name parsed. Each piece is trimmed, so spaces after commas are fine.

DescribeFeatureType reads each `TypeName` element through an anonymous `TextParser` that builds `new QName(text)`, so the prefix never resolves. Rather than copy the prefix logic into yet another anonymous class, I'll register `QNameParser` for the `typeNames` property with the `TypeName` local part. I still need to check that it resolves prefixes against the reader's namespace context the same way the attribute parser does.

On the writing side, the formatter declares each prefix with `writer.writeAttribute("xmlns:" + prefix, uri)`. To the stream writer that is just an ordinary attribute with an odd name, not a namespace declaration. The reader may then fail to map the prefix, and the name falls back to an unresolved QName. Switching to `writeNamespace(prefix, uri)` emits a real declaration. That code builds `typeNameStr` from `prefix:local`, so it is probably where the comma-joined list comes from. The split in the parser has to match whatever separator it uses.

The test should format a `GetFeatureRequest` holding two names in one namespace under the same prefix, and a `DescribeFeatureRequest` holding one. It should parse both back and compare the type name lists. QName equality and `toString` ignore the prefix, so the expected text is `[{urn:test}Road, {urn:test}River] [{urn:test}Road]`. That checks both the split and the namespace resolution. The existing round-trip tests over the sample documents should keep passing, which guards against the declaration change altering other output.